When the account's password is changed on another device, or the session simply expires, the account API starts refusing this device's key with a 401. Today the app just treats that call as failed and carries on. Nothing tells the user, and sync quietly stops working. Instead, the app should open the log-in screens and ask for the account's password again. It should ask only once, not on every refused call, until the user signs in or leaves. When the refusal says another device changed the password, it should ask for the new password. Otherwise it should present the refusal as an expired session.

Right now, when the account call in SyncServiceHelper gets a successful response, it starts a full sync and returns "success". Any other response returns "failed" and nothing more happens. A 401 is handled like any other failure, so a device whose key was invalidated elsewhere stays logged in with a dead key. The master password screens already exist, but nothing on this path opens them.

I'll add a static helper in the companion, next to isIdentitySynced, that takes any retrofit Response. That way this call site and probably other account API callers can report a refusal the same way. The helper does nothing unless the code is 401, there is a stored API key with a username (I need the email for MasterPasswordArgs), and a sign-in is not already pending in TermiusApplication. The pending flag is what keeps it to a single prompt, because several calls may be refused in a row. The error body may be empty or may not be JSON, so I read its "code" field inside runCatching. Only "password_changed" leads to the master password flow; anything else leads to the expired-session flow. I start the activity from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK. Reading errorBody consumes it, but after that this path only returns "failed".

The flag also has to be cleared, or the user would never be asked again. MasterPasswordPresenter should clear it on back press, and also once the keys are generated, at which point it should start a full sync with the new keys. Logout from either screen should end the session and its data. Tests should pin down a few things. After another device changes the password, the next refused call opens LoginActivity with the matching action. A second refusal doesn't open it again. Signing in from that screen resumes sync.